Ad adapters are inconsistent about which reward item type they build and which eCPM reporting helper they call. This adapter still uses the older reward item class and the older report entry point. It should use the same reward item type and reporting call as the other adapters, so that callbacks receive one common item type and the shared code builds cleanly.

Right now this adapter imports AdRewardItem from app.ad.core.base.util. It builds one for onRewardCached at show time and another for onRewardLoaded in onReward, each time with isRewardVerified() and getAdData(). On show it reports the eCPM through ElnoToReportKt.reportEcpmWithDefaults, labelled "gdt", passing the ad's eCPM as a decimal string or null if there is no ad, plus the trailing mask 10. Sibling adapters such as the Pangle one and the new Kuaishou reward adapter are moving to CLRewardItem and ElnoToReportKt.reportEcpm$default. The RewardAdCallback listener probably now expects that type, so this file has to follow or it won't compile against the shared callback.

I'll do a straight swap: change the import, the two constructions and the report call, and keep the arguments exactly as they are. That means the same network label, the same null handling for the eCPM string and the same mask value. It also keeps the existing ordering, where setVideoCached(false) runs first, the eCPM report comes next, and the listener is called last. The reward item still takes its verified flag from rewardVerified, not from the SDK map. I don't want to change any behaviour here. A test should check that onRewardCached and onRewardLoaded receive a CLRewardItem carrying the current verified flag and the ad data. It should also check that the report still sends "gdt" with a null eCPM when there is no ad. Other adapters that still use the old names need a look.